The Snowplow track handler no longer builds against the current tracker core and desensitization modules. It imports a tracker factory and controller from packages that do not resolve, and it calls a desensitizer factory by a name the desensitization module no longer uses. It also no longer matches the tracker interface, which now asks implementers for the tracker URL through a getter function and allows the current page spm to be null before any page has been viewed. The handler should compile and keep sending events as before.

Right now the handler implements TrackerApi by overriding a trackerUrl property with a private setter and returning a non-null String from getCurrentSpmB. It builds its tracker from ApiSubscriber and TrackerFactory, imported from the packages trackingcontroller and trackingfactory. It is unclear what those names refer to, and they do not resolve. Its lazy desensitizer comes from DesensitizerFactory.createDefaultProcessor. The interface now declares getTrackerUrl() as a function and getCurrentSpmB() as returning String?, as the test stub in TrackerTest shows, so the handler's trackerUrl override no longer matches.

I want to keep the body of the class as it is. So I import the Snowplow TrackerController and Snowplow entry point under the aliases ApiSubscriber and TrackerFactory, and I call ProcessorFactory instead of DesensitizerFactory. I keep the trackerUrl property, because acquireTracker and the URL update path already read and write it. But its generated getter would clash on the JVM with an explicit getTrackerUrl(), so I give the getter another JVM name and add the override as a plain function that returns the property. Renaming the property would also fix the clash, but it would touch every use of it. getCurrentSpmB becomes nullable. That reflects the real state before the first page view, and eventProcessor.currentSpmB() probably already allows null there. The callers of getCurrentSpmB, such as Tracker.currentSpmB, still need a check that they handle null.

A test should pin down three things. getTrackerUrl() returns the endpoint the handler was built with, and the updated one after updateTrackUrl. getCurrentSpmB() is null before any page view. Tracker.getTrackerUrl() reads the handler's value through the interface.